After a purchase on the subscription screen, the subscriber has nowhere to go: nothing moves them to the main screen. A subscriber should land on the main screen right after subscribing, without the subscription screen staying behind. Also, the main screen's fragment type should read as a plain Fragment.

Today `MainActivity.createFragment()` returns `m_2`, a type whose name is unclear. The host base class now declares `createFragment()` as returning `Fragment`, so this override has to match. The companion only offers `start(Activity)`. It finishes the caller and then starts `MainActivity`. The subscription screen, a `SubscribeFragment` hosted by `BillingActivity`, has no named way to hand the subscriber on to the main screen once a purchase goes through.

I'll add `onSubscribed(FragmentActivity host)` on the companion and have it delegate to `start(host)`. The subscribe screen could build its own intent, but then the finish-then-start behaviour would live in two places. A `FragmentActivity` is an `Activity`, so the host can be passed straight through. Because the caller is finished, Back won't return to the billing screen. The subscribe fragment still needs to call this with its host activity. A test should check that `onSubscribed` finishes the host and starts `MainActivity`, and that `createFragment()` returns a `MainFragment`.